The hospital search screen, like several other screens in the patient app, tags each HTTP request with a bare integer (153, 23, 21) and then matches the same bare numbers in its response switch. Nothing says what those numbers mean or guards against two screens picking the same one, so a typo or collision would silently route a response to the wrong handler. Request identifiers should be named, shared values, used the same way when sending and when dispatching, so the code is readable and ids stay consistent across the app.

Right now SearchHospitalActivity sends three requests through HttpManager.sendRequest: the hospital list search with id 153, the follow-hospital call with 23, and the history list with 21. onHttpResp switches on that id, handling 23 (toast "关注成功" on code 0) and 153 (clearing and refilling hospitalList). The numbers are the only link between sender and handler, and the same pattern appears in IllActivity, FeedbackActivity, HospitalInfoActivity, SymptomActivity and others, each with its own hand-picked literals.

I want a single set of named id constants in the app's constants package, probably nested as API.ID, and I'll have every screen reference those in both sendRequest and the case labels. Since Java switch cases need compile-time constants, these have to be static final ints, not an enum or computed values; that also keeps HttpManager's int-based listener signature unchanged. I could instead declare private constants per activity, but that wouldn't help spot collisions between screens, and the other activities are moving to the same shared holder. Here I'll use SEARCH_HOSPITAL, ATTENTION_HOSPITAL and GET_HISTORY_HOSPITAL, plus the import.

The main risk is that the constants don't carry the old values, or that two constants collide, which would either fail compilation with duplicate case labels within one switch or, across screens, just be confusing. It's worth checking whether any server-side or logging code depends on the literal numbers; probably it doesn't, since the id only travels back to the callback. The history request's response has no case in the visible part of the switch, which I'll leave as it is. A test should confirm that each request's response still reaches the same branch as before, for example that a search response repopulates the list and a follow response shows the success toast.